The debugger's invokeNativeModule handling no longer matches the renamed debug message shape, where the payload sits under args, the task key travels in module, and the call arguments and callback id have new names. Native calls from the PC must be read correctly again.

Right now InvokeNativeModule checks message.data for null and reads taskKey, module, method, args and callbackId from message.taskKey and message.data. The debug message model is being renamed, probably to follow the PC debugger's protocol. The payload moves to message.args, the task key is carried in message.module, the argument string is argsJSONStr and the callback id is callBackId. HotloadBundleModule is being moved onto the same names, so I keep both handlers consistent. The null guard has to test message.args, or a valid message returns early and silently.

I keep the local finals and only change where they are read from. The anonymous classes further down capture them, and the log line uses them too, so nothing else in the method needs touching. Using message.module as taskKey reads oddly, but it follows what HotloadBundleModule now passes where it used to pass taskKey. A test should send a message with args filled and check that module, method, argsJSONStr and callBackId reach the dispatch unchanged. It should also check that a message with null args still gives no reply.